The update-all screen registers its OTA event receiver through the AndroidX compat helper. The screen should use the platform's own receiver registration instead, so it no longer depends on that helper, while still accepting only broadcasts sent by this app.

Right now registerOTAEventsReceiver hands mOTAEventsReceiver and an IntentFilter for the given action to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat in this activity. So if I call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, I can drop the androidx.core.content.ContextCompat import entirely. The existing comment still describes the behaviour: the not-exported flag limits delivery to this app's own broadcasts.

The catch is the platform level. The compat helper papers over older releases, and the framework call does not. The flagged overload and the constant may not be usable on every release this app targets, so I need to check minSdk before relying on the plain call. I also need to confirm that Context is imported in this file. The unregister path should not need any change. A test should register the receiver for an OTA action and check that a broadcast from this app still reaches it.